The login classes in com.facebook.login still go by unclear names: c_2 with its static v0, and h_2 with its nested d_2. Code that uses them, such as LoginConfirmListener and the library tests, is hard to read and review. These classes should have descriptive names that say what they do, while behaviour stays exactly as it is today.

LoginConfirmListener keeps a c_2 instance plus a token, a listener, a nonce, an issued date and an expiry date. Its onClick runs for any button and hands all six values to the static c_2.v0, passing on neither the dialog nor which button was pressed. The logic is sound. What is wrong is that c_2 and v0 tell a reader nothing. From how they are used, c_2 is probably the device-auth dialog and v0 the step that finishes the login. So I am renaming them to DeviceAuthDialog and completeLogin, and h_2 and h_2.d_2 to LoginClient and LoginClient.Request.

This is a pure rename. The field name loginManager, the constructor order and the behaviour on any button all stay the same. I am also updating the class Javadoc so it names the new method. Every other place that refers to c_2, h_2 or d_2 needs updating as well, including the imports and constructors in LibraryTest; I still need to search for the rest. The existing test, confirmCompletesDeviceLoginWithItsValues, should keep checking that clicking with which set to -2 passes all six values through unchanged.